In TicketActivity, the ticket-save async task passes a bare literal 0 as the call index when it reports back to processFinish. That couples it to the numeric value of the ticket-update index. The task should report through the named index instead, and the documentation should describe that.

Right now TicketAsyncTask's onPostExecute calls delegate.processFinish(result, 0). A comment there says 0 means CALL_INDEX_UPD_TICHET. The Javadoc above the constants goes further and says CALL_INDEX_UPD_TICHET "must stay 0" because the task always reports 0. So the constant's value is pinned by a magic number somewhere else in the class. If anyone renumbers the call indexes, ticket-save results would quietly go to the wrong branch in processFinish, maybe the GET_TIPURITICHETE handler at index 1.

The simplest fix is to pass CALL_INDEX_UPD_TICHET itself. It is a private static final int in the same outer class, so the inner task can reach it directly. I'll rewrite both comments so they no longer claim the value is fixed. The value stays 0, so behaviour today is unchanged. It's still worth checking whether other async callers in the class pass literal indexes the same way. A test should confirm that a completed ticket-save still reaches the save branch of processFinish.